Opening the camera panel can crash when the P2P camera object has not been created, either on resume or when recording playback is stopped. Also, on afternoons the playback day query starts at noon instead of midnight, so morning recordings do not show up. Both should work reliably.

Inside the message handler, the code builds the start of the current day from a Calendar. It zeroes Calendar.HOUR, MINUTE and SECOND and then divides the millis by 1000 to get datetimeInSeconds. HOUR is the 12-hour field, so after noon it leaves the AM/PM marker at PM and the result is 12:00, not midnight. Setting HOUR_OF_DAY to 0 is the right fix, and it is better than also clearing AM_PM. Milliseconds are not cleared, but the integer division by 1000 drops them anyway.

Two paths dereference mCameraP2P without checking it. One is the else branch that calls stopRecordingPlayback(msg.arg1), and the other is onResume, which only checks mCreatedView before it registers the listener and generates the view. I'm adding a null guard on both paths instead of creating the object lazily, since how it gets set up probably needs a separate look. A test should check that a PM time gives midnight, and that onResume and stop-playback do nothing when mCameraP2P is null.